The image preview screen drives the status bar tint through single-letter calls such as `b(true)` and `c(...)` on `SystemBarTintManager`. Nobody can tell what these calls do without digging into the helper. The screen should use clearly named tint methods so the status bar behaviour is readable and maintainable.

In `onCreate` the activity builds a `SystemBarTintManager`, calls `b(true)` and then `c(R.color.status_bar)`. The top-bar toggle calls `c(R.color.transparent)` when it hides the bar and `c(R.color.status_bar)` when it shows it again. From how they are used, `b` probably turns status bar tinting on and `c` probably sets the tint from a color resource. The names say nothing, so every reader has to work that out. I'll switch to `setStatusBarTintEnabled` and `setStatusBarTintResource` and keep the same arguments and call order. That means enabling first, then setting the resource, all before `setContentView`.

The tint manager class itself needs these named methods. I still need to check that it exposes them, or rename them there, and that no other callers still use the short names. Behaviour should not change. A test should confirm that the status bar shows the status color on launch, turns transparent when the top bar hides, and gets its color back when the top bar returns.